When a dashboard name is edited, the name-field hint and the complete button can disagree. A name with leading or trailing spaces lights the invalid-name hint, yet the complete button stays enabled because it ignores those spaces. Both should judge the name the same way, so a valid name padded with spaces is not flagged as invalid.

At present the text-change listener on etName enables txtHint when the text is non-empty and RegexUtils.isMatch(pattern, text) is false, using the raw text. updateCompleteButton runs on every change and checks etName's text after trim() against its own pattern. A valid name with surrounding spaces therefore fails the hint check while passing the button check. The user sees an error hint and an enabled button at the same moment, and a comment in updateCompleteButton already admits this. I could drop the trim from the button check instead, but the button already treats surrounding whitespace as harmless. The fix that keeps the accepted names the same is to trim in the hint check, so both evaluate the same string.

The emptiness test stays on the raw text. An all-space name is non-empty, trims to an empty string, fails the regex and lights the hint, while the button stays disabled. That is consistent. I also need to confirm that the hint's pattern matches the one in updateCompleteButton, or the two could still diverge on inner characters. The comments in both places should describe the shared trimmed check. A test should cover a valid name with leading or trailing spaces (hint off, button on), an all-space name (hint on, button off), and empty text (hint off).